Our MVP list activities, ReviewListActivity among them, all extend a base class named `BaseActivity2`. The numeric suffix says nothing about its role as the presenter-plus-view base. We want these activities to extend a clearly named MVP base activity instead, so the hierarchy is easier to read and maintain. Behaviour should stay exactly the same.

ReviewListActivity currently extends BaseActivity2 with ReviewListPresenter and ReviewListContract.ReviewListView as type arguments. It also implements click, refresh and load-more listeners. The problem is naming only: "2" gives no hint that this is the generic presenter/view base. Many activities in club, community, shop and user-center share the same base, so the rename has to reach all of them together or the build breaks.

I'm moving to BaseMvpActivity and keeping the same two type parameters, in the same order. Leaving a deprecated alias subclass would keep two names alive. A clean rename is simpler. In this file that means swapping the import from app.base and the extends clause, and touching nothing else. The listeners, the RefreshListBinding5 field and the reviews list stay as they are. The base class file itself probably needs renaming in app.base. I should still search for leftover references: other subclasses, generics and any reflection or string use. Compiling every module is the real test. A quick smoke run of the review list's refresh and load-more would confirm nothing shifted.